When Ada shares a calendar session in a chat, it arrives as a plain text message carrying only the session id. Her own chat and Bruno's then show an id instead of a session. Sessions should be sent as real session messages, with the session name as the text and the id alongside. Both sides' chats should render them as sessions, whichever of them shared it.

Today `createScheduleMessage` sends the schedulable's id as the message body. The published payload is an ordinary text message. On the receiving side `MessageItemMapper` only records the pending id, so nothing marks the message as a session. I'm going to thread an optional timeslot id through `updateMessage`, `sendChatMessage` and `TextParam`, and send the name as the text. Incoming messages whose type is `schedule_timeslot` get their data id set as the timeslot in the attributes JSON. Gating on the type matters because other messages may carry an "id" in data too. Making the parameter default to null keeps the existing text and file sends untouched.

The journey test needs to prove both directions. It should check that Ada's sent message has type `schedule_timeslot` with id `slot-opening`. It should also check that a session Bruno shares shows up in her chat as a session title. So the test double Bruno needs a way to publish such a message the way his app's session picker does. That means type `schedule_timeslot`, the name as `body` and the session id as `id` inside data. It then calls the same publish endpoint his text sends use.